TransferUpdateTask still calls the old bank service method for transfer details and overrides the old conversion hook. The service and the task base class are being renamed in the same pass, so this task would no longer compile against them. It needs to match the current names.

Right now TransferUpdateTask's fetch calls service.getTransferDetails. It passes either the account's code, reference, name and swift, or the fallback code, number, null and alias. It then maps the TransferDataResponse to a TransferConfirmation in an override named toModel. The bank service is to expose this call as getTransferData, and the base task hook is to become transform. Other tasks such as ReceiptCreateTask are moving to transform in the same pass, so this file's override probably no longer matches anything. That is why it would fail to build.

I keep the work to a rename. Both fetch branches keep their arguments, including the null name in the fallback branch. The transform body stays as it is. I won't add a shim that keeps the old names, because the rest of the codebase is switching over together. I still need to check for other callers of getTransferDetails or toModel. A test should confirm that fetch picks the account branch when account is set and the fallback otherwise, and that transform still fills TransferConfirmation from getTransferData.